The measurement page for a body part lists each reading's value and date, but it never says how much it changed. Someone tracking their hips has to work out the difference by hand. Each reading should show its change from the one before it. The page should also show the change over the last 30 days.

Today the measurement page's list shows each row's valueCm, a "Taken <day>" subtitle (measurement_taken_on) and a delete action, and nothing else. The rows come latest first, so the reading before a given row is the next one in the list. I'll iterate by index instead of by item. That lets a row with an older reading after it fold a signed cm change into its subtitle, formatted with ExerciseFormats.formatSignedValue. The oldest row keeps the plain subtitle. Above the list, I'll compute the change from the latest reading to the earliest one within the 30 days up to it. I'll only show that line when some other reading falls in that window, so a single reading shows nothing.

The test saves two HIPS readings ten days apart, 94.0 then 92.5. It should find "−1.5 cm in 30 days" and a "Taken … · −1.5 cm" row. It should also pin that exactly one text contains the middle dot, which shows the older row has no delta. This probably depends on the new strings using the "−" minus sign and the "·" separator. I still need to check that in the string resources.